Several adapters and activities keep one-use local variables that add noise without meaning. Examples are a temporary image adapter in the evaluation list's bind code and a return variable that is always null. These should be tidied so the code reads more directly, with no change in behaviour.

In Luck_EvaAdapter's bind code, the branch that has images creates a horizontal LinearLayoutManager and sets it on user_eva_list_pic_list. It then builds an EvaImgAdapter into a local named adapter and, after a blank line, passes that local to setAdapter. The local is never used again. The else branch already passes the adapter inline. So I'll inline the construction in the first branch as well, which makes both branches read the same way. The arguments stay identical: mContext, "user_evaluation", the item's getImgList(), and null.

The same cleanup is being applied elsewhere. The other cases are a view local declared apart from its assignment, a timer value read once, a ColorStateList used once, and secToTime methods whose timeStr is never assigned and so returns null. Inlining at each site keeps the order of calls and the values passed, so behaviour should not change. Nothing new needs a test. At most, a check that the picture list still gets an EvaImgAdapter over the image list would be enough.